A full sync pass can produce more inserts or updates than the Calendar API accepts in a single batch request, which takes at most 1000 calls. When a memo or event sync goes past that limit, the upload fails, and days beyond the limit never reach the calendar or never get updated there. Every day should sync, however many there are.

Right now the memo sync queues every entry of insertlist into one BatchRequest from client.batch(), and then does the same with updatelist in a separate batch. The full pass covers 1095 days, so both lists can hold more than 1000 events, and the batch then goes past what the API takes. The events adapter has the same loops over batch_events and batch_events_update, so I'll fix both adapters the same way. Splitting the lists into sublists, or making a new client.batch() for each chunk, would also work. The simpler option is to check cal_batch.size() before each queue call and execute the batch once it holds the limit. As far as I know, BatchRequest clears its queue after execute, so the same object can be reused, but I should confirm that. The existing execute after each loop should then send whatever is left.

Checking before queuing, not after, means the mid-loop execute only ever runs on a full batch, never an empty one. Exactly 1000 items leaves one full batch for the trailing execute, and 1001 forces one execute inside the loop. A test should save 1001 days of both kinds, sync, and assert that all 1001 land. It should then save changed text, sync again, and check that the last day shows the update, so both the insert path and the update path go past the limit.